The icon setup in the tree constructor assigns each icon filename constant to a throwaway local String and then loads from that local. The indirection adds noise and makes the setup harder to read. The icons should load straight from the constants, with unchanged behaviour.

In the ParksJTreeNe setup code, three icons are loaded the same way. ICON_FILENAME_CATEGORY, ICON_FILENAME_NE and ICON_FILENAME_PON are each copied into a local (iconFilename, iconFilenameNE, iconFilenamePON), and that local is passed to InterfaceUtils.getImageIcon. Each local is used exactly once and never reassigned, so it only adds lines and names. I will pass the constants directly. A shared helper or a loop over the three icons would be overkill for three one-line calls that target different fields.

The order of statements stays the same. categoryIcon is still loaded before setCellRenderer, and ponIcon is still loaded before the PON icon is redrawn into the 20 by 20 ARGB image, which presumably reads ponIcon. Nothing else refers to those locals, so no other code changes. Behaviour is identical, so no new test is needed. At most, a check that all three icons still load non-null confirms the refactor.